The unit helper that turns a speed in m/s into the user's chosen speed unit is called `Units.toM`, which reads like "to metres". Call sites such as the TAS max line in the flight details look wrong to readers. The helper needs a name and doc comment that clearly say it converts speed.

Right now `Units.toM` just returns `SpeedWidget.getCurrentConverter().toDisplay(value)`. In other words it converts a base speed in m/s into the user's speed unit. Its doc comment only says "Converts with the speed converter". In `FlightsActivity` the TAS max line formats `Units.toM(tasMax)` and follows it with `Units.getSpeedUnitKey()`. That is correct, but it reads as if metres were being printed with a speed label. I will rename it `toSpeed` to match `toAltitude` and `toVerticalSpeed`, and reword the comment to say it goes from m/s to the user's units. A deprecated alias would leave two names for one thing, so I won't add one.

The conversion logic stays the same, so the TAS max text should come out identical. Every caller has to switch to the new name. That includes `LiveOverlay`, where it is applied to `sample.height`. Whether a speed conversion is right for a height there probably deserves its own look. A test should check that `toSpeed` equals the current converter's `toDisplay` for a few values.